The chat text colour picker draws every swatch the same way. When the list holds nobility (vip) colours, a user cannot tell which of them they may actually use. Swatches the user has no right to should look dimmed, so the picker does not suggest they are available.

Right now LiveChatColorAdapter's convert fills each swatch with the item's colour, falling back to grey. It frames the chosen item with a black background on fl_chat_color. Nothing looks at the item's status, so a vip colour the user may not use looks exactly like one they may. The adapter also has no idea whether the list it holds is the vip set. I give it a vip boolean and a setter that calls notifyDataSetChanged, so the caller can switch modes after construction and the rows redraw. Dimming with alpha is simpler than swapping the shape's colour, and it keeps the real hue visible.

The alpha must be set on every bind, to 1f in the normal case as well, because recycled views would otherwise keep a stale 0.4f. A status of 1 means usable. In vip mode every other value dims the swatch. In non-vip mode status is ignored entirely. The code that fills the vip list probably needs to call setVip, and that still needs a look. A test should check alpha per status in both modes, and check that toggling vip redraws the rows.